On the expense page, when the expense form's city field is already the form's current item but the keyboard focus has moved elsewhere, for example to the page's grid, clicking on the city does nothing useful. The form stays without focus and typed keys never reach the city. A click on the city should give the form the focus back, so the city's input shows and takes the keys, as it does for any other field.

In the canvas's mouse press handling, the press only moves the cursor when the pressed item differs from control_.focusItem_ and is tabable. If the pressed item is already the panel's focus item, nothing happens. That is correct when the panel holds the focus. It breaks when the outer panel, thePan_, has moved its focus to another item, such as the grid. The city is then still the form's focus item, so the press is ignored and the form never gets the focus again. My fix keeps the existing path for a different item. For the same item, I check whether it lacks the focus (!it.gotFocus_) and whether the panel has a parent. If so, I ask thePan_ to set its cursor to the control itself, passing false rather than true as the different-item path does. I prefer this to clearing focusItem_ or forcing the item through setCursor again, because the item is already current. What is missing is the focus one level up. The tabable condition still guards both branches. The code that follows, which reads G.trackingObject_ and keeps the combo-arrow press from closing a list opened on entry, probably needs a look to confirm it still behaves when moved is true for this new case.

The test should recreate the lost focus. It fills the form, puts the cursor on fCity, then adds a stray GEntry off-screen to the form's outer panel and moves that panel's cursor to it, much as the expense page's grid takes the focus. It then clicks inside fCity. It should assert that the outer panel's getFocusItem is the form and that the city's input is visible. I also extend the class comment to describe this case.